The media permission request code 1000012 is hard-coded in more than one activity's onRequestPermissionsResult, for example in OrderInitiationActivity and ReconciliationSubmissionActivity. If the code used when asking for permission ever changes, these checks drift silently, and after a grant the pending media action never resumes. Every activity should match the same shared value.

In OrderInitiationActivity, onRequestPermissionsResult resumes the action stored in mediaTask only when requestCode equals the literal 1000012, grantResults is not empty, and the first result is PERMISSION_GRANTED. The same literal sits in ReconciliationSubmissionActivity. Nothing ties it to the code that actually requests the permission, so one edit in the wrong place breaks resumption with no error. I am referencing PermissionUtil.MEDIA_PERMISSION_REQUEST_CODE instead of a per-activity field because the request probably goes through shared code. A value shared across screens belongs in one place, and a local constant per class would just copy the drift.

The grant checks and the mediaTask switch stay exactly as they are; only the source of the request code changes, and the comment now names the media request rather than a number. I still need to confirm that the constant equals 1000012 and that every requestPermissions call for media passes it, not the old literal. A test should check that a grant with this code triggers the pending mediaTask, and that any other code, or a denial, does nothing.